The fade type in the core effects package has an opaque name, `n_2`, which makes code that computes fade volumes, builds music clips or exports audio hard to read. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Today `computeFadeVolume` in `CommonUtils` takes its fade as an `n_2`. Many other places also spell the type that way, such as `MusicTrimmerData`, `ExportAudioSource`, `SerializableMusicEffect` and the parcel creator. Clip builders use `n_2.v` as a default fade. The name says nothing, so a reader has to look up the class to know it is a fade. I want to rename the type itself to `FadeEffect`. An import alias would be the other choice, and `CheckableEffect as h_2` shows that aliasing works the other way in this codebase. But an alias would leave the short name in every other file.

This is a rename only. Members such as `.u` and `.v` keep their names, so the fade arithmetic is unchanged. I have to update every import, every fully qualified reference (including the Java cast in `EffectParcelCreator`) and every `n_2.v` call site. Other references probably exist, so I will search for them all. Parcel reading looks up the class by the name written to the parcel, using the class loader, so I still need to check it. A compile is the main check. Existing fade-volume tests should give the same results.